The event batcher and sync manager insist that callers are on the worker thread, but the worker's guard is being redefined around whether the worker is running. Every caller needs moving onto that guard so behaviour stays consistent and everything compiles.

Today every public method of EventBatcher (add, size, flush, flushTo, clear) starts with environment.getWorker().checkThread() before touching pendingEvents. EventSyncManager does the same in its synchronized helpers, such as fetchRecords, parseResponse, loadPending, getPendingCount and handleUploadResponse. The worker's guard is becoming checkRunning, probably asserting that the worker is alive rather than pinning callers to one thread. So each call site switches to it, with the guard still the first statement in the batcher's methods. None of the surrounding logic changes, including the empty check before sinking events.

I could wrap the old method as an alias. But mixed names would hide which semantics each caller relies on, so I update every caller. Alongside this, the request builder's setTimeSnapshot becomes setAttributeSnapshot in ackEvents and attachTimestamp. Other callers of the old names across the project still need a look. Tests should pin down that batcher operations still work when invoked through the worker. They should also show what happens when the worker is not running.